The playlist manager service no longer lines up with the current playlist loader, expander and local broadcast manager, so it does not build. It still calls member names those helpers apparently no longer offer, including a broadcast method with the unclear name `a`. The service should open, expand and broadcast playlists through the helpers as they are now defined. Shutdown should keep cancelling an unfinished load except while saving. An expanded playlist should carry over the source's metadata. Other playlist manager services in the project need the same alignment.

Today the service calls `this.loader.open(this, filename)` before checking `isCancelled()` and `hasFailed()`. It sends every status broadcast through `this.broadcastManager.a(broadcastIntent)`. In `onDestroy`, unless `status` is `PlaylistStatus.SAVING`, it sets `loader.state` to `LoaderState.CANCELLED` when `isLoading()` or `isSaving()` is true. For expansion it copies author, album, `artworkUrl` and genre from the source playlist onto `this.expander`, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. The sibling managers show the helpers now expose `load`, `sendBroadcast`, `isPending`/`isRunning` and `expand`, so these call sites are probably out of step with the current API.

The fix is to rename each call to the current member rather than bring back the old names on the helpers. The sibling services are being moved to the new names as well, so shimming the old ones would leave two parallel APIs in the project.

Each broadcast site (the saved broadcast, the error broadcast, the loaded broadcast, the status-only broadcast after a failed or cancelled open, and the expanded broadcast) becomes `sendBroadcast` with the same intent and extras. The age check against `maxAge` stays untouched.

The shutdown check needs care. Moving from `isLoading() || isSaving()` to `isPending() || isRunning()` changes which loader states count as unfinished. A loader that has been created but not yet started would now be cancelled too, which seems right for shutdown. The outer guard on `PlaylistStatus.SAVING` stays, so a file being written is still not cut short.

On expansion, the expander no longer seems to have `artworkUrl`. I will copy `srcPlaylist.name` onto `this.expander.name` next to author, album and genre. That is a different piece of metadata, not a renamed field. The siblings copy `imageUrl` instead, so I still need to look at the expander and playlist classes to confirm which fields exist. I also need to confirm that artwork is handled elsewhere, or its loss is accepted. The remaining renames in the sibling managers, and in files not yet checked, must land together, or the build stays broken.

A test should pin down four things. First, `onDestroy` cancels a loader that is pending or running when the status is not SAVING. Second, it leaves the loader alone while SAVING. Third, each path delivers exactly one local broadcast carrying `KEY_FILENAME`, `KEY_PLAYLIST_ID` or `KEY_STATUS` as before. Fourth, an expanded playlist carries the source's author, album, name and genre, and its id matches the one broadcast.